The for-you handler in MainActivity does not build because it depends on a request job and an action type that cannot be resolved. When the event carries false, it should still reload the main view model's data. When it carries true, it should still do nothing.

Right now, when MainForyouHandler gets false, it wraps activity.viewModel in ViewModelAction with code 11. It then launches CallbackRequestJob on viewModelScope with Dispatchers.IO plus NewsCoroutines.exceptionHandler. The build cannot resolve either type, so the file fails to compile. As far as I can tell, RestartAppHandler and PostContentHandler handle this same callback by reloading the view model's data. So I'll call activity.viewModel.refreshData() and drop the job and its imports. This is an inference about what code 11 meant, and I'll mark it as a guess in a comment. Recreating the job class would mean inventing behaviour I can't check.

OpenVideoHandler has the same false branch, so it gets the same change. The handler no longer sets the IO dispatcher or the exception handler itself. I still need to confirm that refreshData moves its work off the main thread and handles its own errors. The viewModelScope and Dispatchers imports may now be unused and should be checked. A test should pin down two things: false triggers exactly one refreshData call, and true triggers none.